Across the app's activities, fragments and dialogs, the code still casts the result of findViewById explicitly, and Android Studio flags each cast as redundant. The noise hides real lint warnings. These casts should go without changing any behaviour.

In FreeVideoActivity, the toolbar is fetched with a cast to Toolbar. In the custom tab setup, the tab's text view is fetched from the inflated LinearLayout with a cast to AppCompatTextView. Since compile SDK 26, findViewById is generic on both Activity and View and infers the return type from the assignment target, so both casts are redundant. The tabView inflation keeps its cast to LinearLayout, because inflate returns a plain View. A failed lookup still gives null, and a wrong type still throws ClassCastException at the assignment, so runtime behaviour should not change.

The same cleanup probably belongs in the other activities, fragments and CustomDialog. Casts inside a chained expression, such as ((TextView) dialog.findViewById(...)).setText, have to stay because there is no target type to infer from. No test is needed beyond a clean compile. A quick manual check that the toolbar and the tab labels still render would confirm it.